When an HTTPS origin is reached through an upstream proxy tunnel, the connection is accepted even if the origin's certificate was issued for a different name. It should be refused instead, including when the SNI workaround is on, so traffic only reaches the host that was asked for.

Today, in the tunnelling path, if `sniWorkaround` is set, `host` is replaced with an empty string before `sslSocketFactory.createSocket(tunnel, host, port, autoClose)`. That keeps the server name out of the handshake. It also means the socket never learns which name to check. No endpoint identification algorithm is set either, so the certificate chain may be checked but the name in it is not compared with the requested host. Blanking `host` is the very thing that throws away the name the check needs, so I won't keep that approach.

Instead, I'll pass the real `host` to `createSocket`. Then I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and, only when `sniWorkaround` is on, set the server names to an empty list. The handshake still sends no SNI, but the certificate is still matched against `host`. I apply the parameters before the existing enabled-protocols handling.

A test should chain two proxies and request an HTTPS origin whose certificate is for another name. It should expect a 504 with "Cannot connect to the target host.", and the origin should never receive the request.